The scene tests for the landscapes (seaside, town, americana, oriental, actors) assume that once a landscape's root part is attached and a frame has been drawn, every child part is attached too. They also drive the moment controller straight from the test thread. With part attachment and moment changes happening on the GL thread, these tests become flaky or wrong. They need to wait for the parts they check and make time changes on the thread that owns the landscape.

Right now the seaside test waits until the root part is attached and ShadowGles20 has drawn. Then it collects the part tree once and asserts that the single Sea is attached. Later it assumes a YachtsPart exists. The landscape's children attach on the GL thread, though, and that happens after the root, so a single snapshot can miss them or catch them before they are attached. The test also calls controller.setInstantLocalTimeMs from the test thread. That updates landscape state off the thread that renders and animates it. This is probably a race and does not match how the app changes time.

So I re-collect the tree inside AppStart.runMainLooper with a 5000 ms bound. I clear the list each time and stop once the Sea is attached and a YachtsPart is present. I keep the existing assertion after the wait so a timeout still fails with a clear message. The time change goes through onGlThread(landscape.threadController). I use it rather than calling the controller directly so the moment update runs where the landscape lives. The wait for the parts goes into the town, tower-lights, americana and oriental tests, and the time change on the GL thread goes into the tower-lights, americana, oriental and actors tests. The test should still pin down that the yachts' x positions appear and move at tomorrow noon once the parts are in place.